The VIP target-market task company screen still requests its company list through the account API and loads company and country icons through the old image helper. The trade-related endpoints and image helper are being consolidated across screens. This screen should use the trade API's company-by-task endpoint and the current image helper, so it stays consistent with the other trade screens.

Right now VipTargetMarketTaskCompanyActivity builds a TaskNoParam from marketCode and the captured requestPage and sends it via ApiConfig.accountApi.getTaskCompanyList. In bindDataViewHolder it calls CommonUtils.setImageUri for the company photo and for the country icon, with URLs from ApiConfig.resolveApiUrl. Sibling screens are moving to ApiConfig.tradeApi calls, such as getAllCountry, getSmartViewCountry and getCustomCountry, and to CommonUtils.setImage. This screen should follow the same pattern and not keep its own leftover calls.

The replacement endpoint is tradeApi.getCompanyListByTask, which takes the same TaskNoParam. The requestPage capture stays as it is, so a late reply still updates the page it was made for. Both image calls keep their arguments and only switch to setImage. A null countryinfo still reaches resolveApiUrl as null, so I need to confirm that setImage copes with that input the way setImageUri did. I should also check that getCompanyListByTask returns the same bean type that the callback casts to. A test should pin down paging on the new endpoint and icon binding when countryinfo is null.